The external page screen misbehaves around htcmd commands. The go-to-home-page handler stays registered after the screen is torn down. Login redirect URLs get mangled. Repeated "stay on page" logins stack duplicate login-event subscriptions, so callbacks fire several times. These should be fixed so the screen releases its handlers, keeps the redirect URL intact, and handles each login once.

The teardown unregisters depositHandler, the registration handlers, launchAppHandler, changeTitleHtcmdCommandHandler and deepLinkHandler, but not goToHomePageHandler. That handler probably outlives the presenter and can act on a dead view. I'll add it to the same unregister sequence. In the login command handler, redirect_url goes through decodeUrl before the isEmpty check and parsing. The value from command.get is probably already decoded by the htcmd parsing, so a second decode corrupts URLs that contain encoded characters, such as a nested query string. I'll use the raw value and still check for emptiness. That this is double decoding is an inference; I'll confirm how command values are produced.

On the stay-on-page branch, subscribeToLoginEvents is called on every login. When the user retries after a failure, the subscriptions pile up. I'll call unsubscribeFromLoginEvents right before subscribing, so this one path resets without changing other callers. A test should check three things: after several stay-on-page logins, one login event reaches one handler invocation. A redirect_url with percent-encoded parts comes through unchanged. Teardown unregisters goToHomePageHandler.